The detail pager adapter no longer compiles. It still points at the old article detail class in the `article` package, at a `DetailFragment` type from `detailview`, and at the section-update listener as a nested type of `DetailPagerFragment`. Those references have moved. The article detail fragment now lives under `app.article`, and the listener belongs to `NewsDetailPagerAdapter`. The adapter needs to build, create detail pages for every fragment tag, and keep wiring each page to the view pager, so that article paging keeps working.

When this adapter builds a detail page for any tag not handled by an earlier branch, it asks `FragmentFactory` for a fragment. It casts the result to `DetailFragment` and calls `setViewPager(viewPager)` on it. The comment there says every such tag, the text default included, must yield a fragment that fits that cast. The imports still name `article.ArticleDetailFragment` and `detailview.DetailFragment`. The listener field, and `setPageListener`, are typed as `DetailPagerFragment.OnSectionUpdateListener`. None of these match where the types now live, so the file breaks.

I'll move the import to `app.article.ArticleDetailFragment` and cast the factory result to that class. `NewsDetailFragment` extends `ArticleDetailFragment`, so it passes the cast. I'll also call `setPager` instead of `setViewPager`, since that looks like the pager hook on the article base class. I still need to confirm it takes a `ViewPager`. The `detailview` import goes away. I could cast to a narrower subclass, but that would break any other tag the factory maps to a different article detail subclass. The base type is the right target. The listener type changes to `NewsDetailPagerAdapter.OnSectionUpdateListener` in both the field and the setter. Callers of `setPageListener` probably need a look so they pass that type.

The main risk is a tag whose factory output is not an `ArticleDetailFragment`. That now fails with a `ClassCastException` at runtime, not at compile time. The factory mapping still needs a check, including the "detail movie review" tag, which gets a `nextMovieTitle` argument. A test should run each tag reaching this branch through the factory and assert that the cast succeeds. It should also check that the pager is set on the returned fragment.